When an asset transfer drops an entry's request for the compiler, the worker thread that holds the request still sends it if every input stream happened to be finished. That sends work the writer has already given up on. Dropping a request should always mean that the worker sends nothing and returns without a result, however far the writer got with the inputs.

Today, execute() waits in a synchronized loop until closed is set. It then goes through the outputs and returns null without sending only when some input was left unfinished. AssetTransfer.abortRequest only calls close(). That means "dropped" is inferred from the inputs' state. If the writer finished every input and then decided to abandon the entry, the request goes out anyway. The signal is too weak: close() cannot tell a finished request apart from a discarded one.

I'll add an aborted flag to ServiceRequest, together with an abort() method that sets it and then calls close(). Doing it this way reuses the existing notifyAll, so a waiting execute() wakes up. Since both methods are synchronized on the same monitor, execute() checks aborted right after the wait loop, still inside the synchronized block. It returns null before it looks at any output, so the unfinished-input check stays as it is for the plain close() path. I also need to think about an abort() that comes after a close(), once execute() has left the lock and is already sending. That case is not covered; abort only takes effect before execute() wakes. abortRequest switches to request.abort(), and the class comment and execute()'s doc should describe the new case. A test should pin down two things: a request whose inputs are all finished and then aborted makes execute() return null without sending, and a plain close() with finished inputs still sends.